When an album edit fails with an exception that has no message, the error observer crashes on its own null check instead of reporting the failure. Every error, with or without a message, should reach the error logger with some useful description.

In AlbumEditObserver's error handling, both the case 0 branch and the default branch take t.getMessage() and pass it through Objects.requireNonNull before calling ErrorLogger.report. Many throwables, such as a bare NullPointerException or exceptions built without a message, return null from getMessage(). In that situation requireNonNull throws inside the error callback, so the original failure is never reported and a new exception replaces it. The existing comment already names this problem.

The simplest fix is to fall back to t.toString() when the message is null. That always yields at least the class name, plus the message if there is one, so it is never null. I keep the requireNonNull calls, since they now always pass. Both branches need the same guard. I am not touching the Log.d call in case 0, because string concatenation handles null on its own. A test should pass a Throwable with a null message through each branch and assert that ErrorLogger.report receives the throwable's toString() and that nothing is thrown.